GameScreen exposes its tile map, animated sprite, mesh and the tick-driven step method at package level. Other classes could reach in and mutate game state or advance the animation outside the timer's schedule. These internals should be reachable only from within GameScreen.

Right now `map`, `sprite` and `mesh` are package-private final fields, and `step()` is a package-private synchronized method that advances the sprite by `TICK`. The timer task scheduled with `TICK, TICK` calls it. Any class in the same package can touch these objects directly. It can also call `step()` on its own and push the animation forward off the timer's cadence. `renderer`, `text` and `title` are already private, so these four members look like leftovers, not deliberate hooks.

I'll make all four private. I considered adding accessors or keeping `step()` package-level for testing, but nothing in this file calls for either. The one caller of `step()` is probably the anonymous timer task inside GameScreen, and an inner class can still call a private method of its enclosing class. `timer` stays package-private for now. Before narrowing anything, I still need to search the package for outside references to these fields and to `step()`, because any such reference will stop compiling. A compile of the package is the main check.